The exercise views in the question module fail to compile. They import AnswerStateHolder and OptionLabels from a package that does not resolve. They also reference StudentTaskPractice.PracticeListener, a listener type that no longer matches StudentTaskPractice. The views need to build against the current utility packages and listener interface so the practice screens work again.

ExerciseBaseView imports AnswerStateHolder and OptionLabels from the unnamed package. It declares its studentTaskPracticeListener field, and the setter's parameter, as StudentTaskPractice.PracticeListener. AnswerStateHolder now lives in com.almevel.base.util, so I point the import there. OptionLabels is being added in com.almevel.question.view.exercise. That is probably this view's own package, so the import can simply go and no replacement import is needed. I should confirm the package declaration before dropping it. The listener type on StudentTaskPractice is StudentTaskPracticeListener, so the field and setStudentTaskPracticeListener both switch to that name. Callers that pass a listener in need to implement the new interface.

The same AnswerStateHolder import fix has to go into every other file that still uses the old path. ExerciseComplexView also has to move to the renamed subview callbacks and read the answer type from detailBean. A build of the module is the real check. After that, a test should show that setStudentTaskPracticeListener stores the listener it is given.